FAQ rows on a manufacturer item's detail screen are not recorded as seen. The tracker that checks whether a row stayed in view refers to screen state that no longer matches the activity: different names, and fields the activity keeps private. So the seen-FAQ tracking sent when the screen closes is missing. Rows that stay visible long enough should be recorded once each. Once the last FAQ has been seen, scroll tracking should stop. This matters because FAQ engagement is reported from these events, and without them the data is empty.

The tracker works per position. It skips an event id that is already tracked and a position that is no longer valid. Otherwise it marks the position in progress, waits 300 ms, and checks again. If the row is still valid, it records the furthest position reached and adds the FAQ's event id to the tracked set. On the last FAQ it also marks everything shown, removes the scroll listener from the motion layout's view tree observer and clears the transition listener. At the end it clears the in-progress mark. The logic is sound. The trouble is that it talks to `trackedEventIds`, `faqTracking`, `faqBindings`, `allFaqsShown`, `postCollapseListener`, `maxPosition` and `isFaqPositionValid`. The activity instead holds `seenItems`, `loadedIndices`, `itemViews`, `loadingComplete`, `currentIndex` and `itemAdapter`, and most of those are private.

I want the tracker to use the activity's real state, not to bring back a second set of fields. Parallel fields would leave two sources of truth, one for what the rows are and one for what has been seen. Instead I map each old name to its counterpart. The `ArrayList<Int>` `loadedIndices` becomes the in-progress positions. `itemViews` holds one binding per FAQ, so its size gives the last index. `seenItems` holds the event ids, and it needs to be `ArrayList<Any?>` to accept them. `currentIndex` is the furthest position, and `loadingComplete` is the "all shown" flag. The visibility check becomes `isItemVisible`, imported from the activity's companion, probably as an extension on the activity.

The listener removal needs care. `removeOnScrollChangedListener` only works when it gets the same instance that was added. So the handler must store the `DemographicsResetCoroutine` it registers in `itemAdapter`, and the tracker must remove exactly that. The handler also still needs a look for the matching renames, `faqBindings` to `itemViews` and the diet container binding name. In the activity, `binding`, `itemViews`, `seenItems`, `loadingComplete`, `currentIndex` and `loadedIndices` lose their private modifier. The activity also has to wire the handler to the view model's `item`, `isLoaderVisible` and `actionFinished`.

There are edge cases. `faqs[position].eventId!!` still throws on a null id after the furthest position is updated but before the event id is recorded; I am not widening this change to address that. A position that scrolls out during the delay is not counted, but its in-progress mark is still removed. Already-tracked ids return before any mark is added, so nothing is left dangling.

A Robolectric test should open an item with FAQs and idle the main looper past the 300 ms delay. It should then assert that the rows in view are in `seenItems` and appear in the tracking sent on close. It should also confirm that a quickly scrolled-past row is not recorded, and that reaching the last FAQ sets `loadingComplete`.